The setters and accessors on AppInfoGroup still use meaningless parameter names such as z and i. Callers and reviewers have to open each method body to see what a boolean or int argument means. The same problem exists in AppInfo, which the group extends, so the two classes should be cleaned up together. The goal is parameter and local names that describe their role, such as the selection flag or the item index. Behaviour, public method names and the parcel format must stay exactly as they are.

Right now setLoading, setExpanded and setSelected in AppInfoGroup each take a boolean named z. getItem, getApp and getChild take an int named i, and countSelected counts with a local also named i. The code works. The names just hide intent, which matters most for the setSelected override. That method cascades the flag to every child, sets selectState2 to 1 or 0, and leaves the group's own selected and selectedSize fields alone. Its base version in AppInfo has the same single-letter parameter. So does much of the rest of that class: addSize, setSize, writeToParcel's flags argument, newArray and others.

I'm renaming each parameter to match the field or concept it feeds: loading, expanded, selected, index, count. In AppInfo the names become amount, size, label, flags and so on. I'm not adding helper methods or restructuring the delegation, because getApp and getChild forwarding to getItem is existing API that other code probably calls. Java ignores parameter names at call sites, so no callers need to change. Where a parameter now shares its field's name, every assignment needs an explicit this. qualifier. The setters already use one, so each body keeps writing to the field and not to itself. In setSelected, the recursive appInfo.setSelected call and the if branch must both switch to the new name, or the code won't compile.

There is nothing new to test. The existing behaviour should stay pinned down. getItem still throws while items is null. Group selection still cascades to the children. countSelected still counts only children where isFullySelected is true. A parcel round-trip of AppInfo still reads back identical values, since writeToParcel's write order is unchanged and flags is only passed on to writeParcelable.